Tests that set up a logged-in user build a UserInfo by hand and then set gender, external type and OS device to -1 themselves. That copies app defaults into each test, so the copies can drift from what the app really stores. The tests should create users the same way the app does.

Right now PronunciationDatabaseTest.userRowIsSavedReadAndCleared calls new UserInfo(), fills in ID, user name and full name, and then sets gender, external type and OS device to -1 by hand. StartPathTest.logoutClearsTheUserAndReturnsToLogin has the same block. Those three -1 values are the "unset" defaults, repeated in each test. If the app's defaults for a fresh user change, or UserInfo gains another field that needs a value before saveUser, these tests would quietly go on checking an object the app never builds.

I am routing both tests through AppUtils.newUserInfo(HKApplication.getContext()), so the defaults live in one place. Each test then sets only the fields it cares about: ID, user name and full name. I still need to confirm that newUserInfo applies the same -1 values for gender, external type and OS device. The assertions stay as they are: saveUser succeeds, isUserLoggedIn flips to true, and getUser returns the full name "A Learner".